The listing flow's brand step has nothing to work with. The listing form keeps no brand list and has no way to record which brand is picked, so the step can't show brands, filter them by search, or remember a pick. A seller also can't use a brand that isn't in the catalogue. The brand step should load the brands, narrow them as the seller types, and offer the typed text itself as a brand. The picked brand should be visibly marked, enable done, and end up on the listed product as its brand id and name.

Today the view model's only brand state is `selectedBrand`, a `MutableLiveData<Brand?>` holding the API model. Nothing loads the brands, nothing holds the search text, and nothing sets `selectedBrand` when a row is tapped. The brand screen has no shared source for its rows and no place to keep the pick when the seller returns to the form. That gap is the cause. The other steps, like accessories, already load their options in the init block's `viewModelScope.launch` calls and keep them as LiveData in this view model, so brands should follow that pattern.

I'll add a `brands` list loaded from `repository.getBrands()` and mapped from `BrandApi` into `BrandDisplay`. The display type carries `isSelected`, which lets the adapter draw the mark straight from the list. The product package's `toDisplayData` would clash with the category `toDisplayData` that is already imported, so I'll import it under an alias. `selectedBrand` switches to `BrandDisplay?`. I considered keeping the selection only in the fragment or adapter, or storing just `selectedBrand` and computing the mark at bind time. The first loses the pick when the step closes. The second splits state between two places. Instead, `selectBrand(id)` rewrites the list with `copy(isSelected = it.id == id)` and then reads the picked item back from it, so the mark and `selectedBrand` can't disagree.

A brand that isn't in the catalogue needs an id that is probably never used by a real brand, so I'll use `Int.MIN_VALUE`. The search-row handler builds that custom entry from the query and puts it at the head of the list, dropping any earlier custom entry so only one exists. It stores it in `brandSelection` and then calls `selectBrand(Int.MIN_VALUE)`. `brandQuery` holds the search text for the step.

Edge cases:
- If the brand fetch fails, `brands` stays null. `selectBrand` then leaves both `brands` and `selectedBrand` null rather than crashing.
- Picking an id that isn't in the list clears `selectedBrand`.

Elsewhere, anything that reads `selectedBrand.value` as a `Brand` still needs a look, especially where the create-product body is built, because it must now send the display brand's id and name. The fragment and adapters for the step need wiring too.

The listing job test should walk the brand step: typing "co" keeps Coach and adds the "Use “co” as the brand" row, tapping Coach enables done, and the stored product ends up with brand id 3 and name "Coach" alongside the existing fields.